Looking up dictionary items by unique code only finds top-level items, so "DTAa2" returns nothing. Items fetched by info code get the wrong parent. A newly created child is missing from a fresh copy of its parent. All three should work.

In DefaultDictionaryItem, the unique-code search only accepts a match when getParentId() is -1. Ordinary entries like "a2" under category "DTA" have a real parent, so they can never be found by their unique code. The comparison also calls getUniqueCode().equals(...), which throws if an item has no unique code. I'll drop the parent-id condition and compare as uniqueCode.equals(getUniqueCode()) instead. The argument is already checked for null and empty, so this is null-tolerant on the item side. Separately, the lookup that wraps a loaded bean passes getItemByInfoCode(infoCode) as the father. That looks up the item itself, not its parent. The father should come from getItemByInfoId(bean.getParentId()).

In createChild, a successful insert doesn't record that this item now has children. A fresh copy of the item therefore doesn't load the new child, so I'll add getInfoId() to getFatherIdSet() when the bean comes back. The entry controller should also set the unique code on the bean whenever both codes are present. A test should create a category with items, reload the tree, list the children, and resolve a sub-tree by unique code such as "DTAa2". It should also check that unknown codes return null.